An ARPACKException with error id -9999 reports the wrong message. It should report "Could not build an Arnoldi factorization.", but because -9999 is below -1000 it gets the shifted lookup instead. Users depend on this text to diagnose failed eigenvalue solves, so it must be correct.

In getReasonString, any errorId above -1000 is matched in the first switch, which includes a case for -9999. Every id at or below -1000 takes the other branch, which shifts by 1000 and looks in the second table. Because -9999 is below -1000, the first table's -9999 case can never be reached. The id is routed to the shifted path, becoming -8999, which probably matches nothing there and falls through to "Unexpected error".

The smallest fix is to let -9999 into the first branch explicitly, by adding errorId == -9999 alongside the > -1000 check. I prefer that to moving the case into the second table, because the shift arithmetic would make that awkward. The Javadoc describing the two tables needs updating to mention the exception. Tests should check that -9999 yields the Arnoldi message, that -1014 still maps through the second table, and that an unknown id gives "Unexpected error".